The app treats every reply the server sends as a success, even when the body carries an error code and the transport itself was fine. For the user's course lists, this week's courses and video logs, a failed reply goes to the success callbacks. Screens then try to show data that isn't there and can break on empty fields. Only replies with code 1000 should count as success. Anything else should reach the view as an error, with the server's message.

Right now each NetWorkCallBack.onSuccess in ShopRecordInteraction hands the bean straight to the listener. That covers onWeekLatelyCoursesSuccess, onAddSuccess or onSuccess depending on `add`, and onVideoLogSuccess with its position. The callback only tells me the HTTP exchange worked. The server signals business failure through a code field in the body, with 1000 meaning success, and nobody checks it. So an error reply looks like a normal one with empty or null data. WeekLatelyCourseBean and VideoLogBean have no code or message today, so they need to get them. I'm adding those fields to several beans alongside this work.

I'll check `getCode()` inside each onSuccess and not in a shared base callback. Each listener needs its own error path. The week and course-list calls route to `listener.onError(code, message)` and pass the code along. The video log call goes to `onVideoLogError(message)` so that row-level handling stays separate. A generic wrapper would hide that choice.

In the course-list call, the code check has to come before the `add` branch. That way an error never counts as an append or a refresh. The class comment should say that non-1000 replies go to the error callbacks.

Tests should fake replies with code 1000 and with some other code for each call. With 1000, only the success method fires, with the right `add` and position. With any other code, only the error method fires, carrying the server's message.